The `ProductPrice` model is moving from PascalCase property names (`Code`, `Stock`, `Price`, `WeightBarcode`, …) to the usual lowerCamelCase accessors. `RemoteProductPrice.toProductPrice(isSale)` still writes to the old names, so it stops compiling once the model changes. The mapping should keep its behaviour exactly as it is: every field copied across, the sale or buy price chosen by `isSale` for both price fields with no fallback when it is null, and the weight-barcode and tax-in-price flags carried over. This matters because the remote price data feeds every `ProductPrice` the app builds.

`toProductPrice` builds an empty `ProductPrice` and fills it inside an `apply` block. Each field is assigned from the matching `RemoteProductPrice` property through the `this@RemoteProductPrice` label, because the two classes share names. `Price` and `MainPrice` both get `SalePrice` when `isSale` is true and `BuyPrice` otherwise. A null source price stays null. The flag that comes in as `IsWeightBarcode` goes into `WeightBarcode`. Every assignment uses the PascalCase names, and those names are going away from `ProductPrice`.

For most fields the fix is a plain rename to the lowerCamelCase accessor: `code`, `stock`, `orderCountAlarm`, `unitCode`, `tax`, `toll`, `discount`, `price`, `mainPrice`, `unitDecimalCount`, `codePart`, `name`, `id`, `discountName`, `unitName`, `stateSerial`, `stateSerialName`, `barcodes` and `secondUnits`. The two booleans are the awkward ones. Their accessors probably don't come out as simple assignable properties named `weightBarcode` and `taxInPrice`. An "is"-style getter, for example, would give them a different property name from Kotlin. I still need to check how they are declared. Calling `setWeightBarcode(...)` and `setTaxInPrice(...)` directly avoids guessing the synthesized property name and points straight at the setter. I'm not changing any source expressions on the `RemoteProductPrice` side. Its properties keep their names, so the `this@RemoteProductPrice` qualifier is still useful. It makes it obvious which side each value comes from, even though the target names now differ in case.

The behaviour has to stay the same. Both `price` and `mainPrice` still branch on `isSale` independently and take from the same side. Nulls still pass through untouched, with no falling back to the other price. `barcodes` and `secondUnits` are still assigned by reference, not copied, and I'm leaving that alone here. The comments about the price choice and the `IsWeightBarcode` to `WeightBarcode` naming stay accurate in meaning. Other places that read or write `ProductPrice` with the old names will need the same rename, and I should search the project for them.

A test should map a fully populated `RemoteProductPrice` with `isSale` true and again with false. It should check that `price` and `mainPrice` equal `SalePrice` or `BuyPrice` respectively. It should check that a null price on the chosen side gives null, even when the other side is set. It should confirm that both boolean flags come through for true and false, and that each of the other fields matches its source.